The shared recommendation pieces this screen uses have changed. The view model's friend-recommendation call, the greet notification and the recommended-member list adapter are all different now, because other find-friend screens gained new options. The main find-friend tab no longer matches those signatures and will not build. It should keep working as it does today. That means the default recommendation feed with paging, marking a member as greeted or welcomed in place, opening a user's profile on tap, and the "say hello" task-guide hint on the first card. Nothing new should appear on this screen.

Right now this fragment asks the view model for recommendations with only a context and a page number, in both `refreshOrLoadMore` and `loadData`. It listens to the greet observable as a plain `Integer` position. It builds `PredestinedMemberAdapter` from just a context. In several places it reads items from `getDataList()` as `PredestinedMember` without a cast: the greet observer, the welcome observer, the item-click handler and the delayed task-guide check that looks at item 0 when the task id is 114.

Each of those contracts is changing. `getRecommendFriends` gains two extra int parameters. The greet observable now emits an object that carries the position instead of a bare integer. The adapter constructor takes two more arguments, a string and an int. Its data list apparently no longer hands back `PredestinedMember` directly, so every read needs a cast. The other callers, such as the secondary find-friend fragment, are being moved to the wider signatures with zero defaults. This screen has to follow or it stops building.

I want this screen to behave exactly as before, so I'll pass 0 for both new recommendation arguments. That matches how the other fragment fills its new trailing parameters. I still need to check in the view model that 0 really means "no extra filter" and not some narrowing value. For the adapter I'll use "0" and 1. I'm not sure what those two values control, so before settling I'll read the adapter to confirm they give the card layout and greet button this tab has today. The other way would be to add an overload on the adapter or view model that keeps the old short signatures. But that spreads the default logic across shared classes that other screens are extending. Being explicit at this call site keeps things easier to follow.

In the greet observer I'll take the position from the new object and keep the existing guard: the adapter must be non-null and the position must be less than the list size. That guard matters because the position can be stale after a refresh shortens the list. The welcome observer keeps the same bounds rule and still sets both `setIsWelcome(1)` and `setIsGreet(1)` before calling `set(..., "REFRESH_OPERATOR_TAG")`. Each place that reads the list gets an explicit cast to `PredestinedMember`. That includes the item-click handler, which still logs `xqd_home_usercard_view` with the uid and opens the user detail, and the task-guide content choice between the two hint strings. A cast will only fail if the adapter can hold something else. If the new constructor arguments let it mix in other item types on this screen, the casts would need an `instanceof` check. I'll confirm that they don't.

Beyond this file, I should go through every other observer of the greet observable and every other place `PredestinedMemberAdapter` is built or read. Any of them still written against the old shapes will break at compile time or, after a careless cast, at runtime.

For testing, a few things should hold. First load and paging should request recommendations with the zero defaults. A greet event at a valid position should flip that card's greet state. A greet or welcome event at a position at or past the list size should be ignored without an exception. Tapping a card should still open the right uid. With task 114 active, the first card's greet state should decide which hint text appears.